The static preference helper is hard to read and its names don't match. The int setter is called setInt, while the companion method it forwards to and the string setter are both put-style names. Callers have to remember two naming schemes for the same operation. The file mode is passed to getSharedPreferences as a bare 0 in four places, even though the class comment says the store is private. I want the public API named consistently, with put for writes and get for reads. The mode should be readable at each call site, and stored values must not change in any way.

Today PrefsHelper has four static wrappers around a Companion object. Three of them share names with the companion methods they call. The fourth, setInt, forwards to companion.putInt. Every companion method opens the "expense_manager" store with a literal 0 as the mode, and the class comment explains that it is MODE_PRIVATE. The companion field is built by passing null with an explicit DefaultConstructorMarker cast. That cast adds noise but carries no meaning for a reader.

I'll rename the static setInt to putInt so it pairs with putString and with the companion method. I'll also replace each literal 0 with Context.MODE_PRIVATE, which is the mode the class comment already names. I'm not adding a setInt alias next to putInt. Keeping both names would preserve the inconsistency I'm trying to remove. Because the wrapper is public and static, every caller of PrefsHelper.setInt probably needs updating in the same change, so I still need to search the project for them. I'll drop the cast on the null constructor argument. That only compiles cleanly if Companion has no other one-argument constructor that a bare null could also match, so I'll confirm that. The neighbouring analytics and activity classes get the same cleanup, with meaningful parameter and local names in place of paramString and temp, and no change in behaviour.

Nothing about storage should change. The file name stays "expense_manager", the keys stay the same, and writes still go through apply(). The null checks that end in throw null stay untouched. A test should write an int with putInt and a string with putString, then read them back with getInt and getString under the same key, and get the written values rather than the defaults. It should also check that a missing key returns the given default.